In the control activity view, records whose control time is zero or a sentinel extreme value show up as meaningless dates instead of blank. Selecting a row can also load the wrong record into the detail panel, because the displayed rows and the underlying record array go out of step. Empty timestamps should appear blank, and selecting a row should always show that row's record.

The date-formatting helper multiplies compDateVal by 1000 and formats it no matter what, so an unset time of 0, or Long.MAX_VALUE or Long.MIN_VALUE, comes out as the epoch or as a nonsensical date. I want the helper to return an empty string for those three values. The check sits after the formatter is set up, but it returns before format is called. Multiplying the extremes by 1000 would overflow anyway, so they have to be caught before that.

In the selection handler, the row number minus one is used directly as an index into controlActivities. The rows skip records with a control time of 0, so that index drifts past every skipped record. Rather than building a separate row-to-record mapping, I walk the array from the start. Each zero-time record I meet at or before the current index pushes the index forward by one, and the existing bounds check still guards the access. Consecutive zero records are handled because the loop re-tests against the growing index. I should check that the row-building code skips exactly time == 0, probably the same condition. A test should select rows after one or more zero-time records and confirm the detail panel shows the matching record, and that 0 and the extreme values format to an empty string.